The adapter's selection stream is built on the unclear `tc.b_2` subject and exposed as `ub.k_2`. That means callers must deal with opaque types and method names like `q1`, `n` and `i0`. It should instead expose the standard RxJava 2 `Observable` of tapped items, matching the other adapters, so callers can subscribe with ordinary operators.

Today `SelectAdapter` keeps a `tc.b_2<T>` created with `q1()`. `onItemClicked` pushes `items.get(position)` into it with `n(...)`, and `getSelections` returns `i0()` as a `ub.k_2<T>`. The names are unclear, but that usage pattern corresponds to a publish subject: one emission per tap, and a hidden, read-only view handed to callers. So I'm switching to `io.reactivex.subjects.PublishSubject` with `create()`, `onNext` and `hide()`. `getSelections` returns `io.reactivex.Observable<T>`, the same way the other adapters are converting. I'm keeping `hide()` rather than returning the subject itself, so subscribers still can't push values.

The return type of `getSelections` changes, so every caller probably needs its type and any `k_2`-specific calls updated to Observable operators. Those call sites still need a look. The position-capture caveat in the comment stays as it is.

A test should pin down two things. Tapping row N emits `items.get(N)` to a subscriber. The returned stream cannot be cast back to a subject.